The LifecycleCallback methods have unclear names such as OooO0o and OooOO0, so callers like LifecycleStateNotifier read as gibberish. Only a class comment maps each name to its meaning. The methods should carry their real lifecycle names so the dispatch code explains itself and is easier to review and maintain.

LifecycleStateNotifier's run method replays the fragment's lifecycle into a newly attached callback. It reads SupportLifecycleFragment.getState(fragment) and, at thresholds of 2, 3, 4 and 5, calls OooOO0, OooO0oo, OooOO0O and OooO0oO in turn. Before that, it calls OooO0o with the saved bundle or null. The only way to know these are onStart, onResume, onStop and onDestroy, with OooO0o as onCreate, is the comment on LifecycleCallback. I rename the methods on the class itself rather than add wrapper aliases. That keeps a single set of names and lets the mapping comment go away.

The rename has to land in every caller at the same time, or the build breaks. That covers LifecycleCallbackRunnable, both fragment classes, and any subclasses that override these methods, which I still need to check. This is probably only a rename: the thresholds, the order of calls and the bundle handling should stay the same. A test should confirm that a callback attached at each state gets the same sequence of calls as before.